In the Eiken short-listening list, rows can show a stale picture or translation from an earlier item. That happens when a recycled row's item has no picture or no Japanese translation. Each row should show the picture and translation areas only when its own item has that content.

Right now the provider's convert step only switches each view one way. When item.picture is non-empty, it makes pictureIv visible and loads the file. When screenJp is empty, it hides tvContentTrans and translationRoot2. Neither branch has an opposite. A recycled holder therefore keeps whatever visibility the last item bound to it left behind. An item with no picture can then show the previous item's image. An item with a translation, landing in a holder that was hidden earlier, stays hidden even though its text is set. The fix is to set visibility explicitly on both branches of each check. I'm not going to reset everything at the top of the method, because paired if/else keeps each decision next to its condition.

Edge cases: an empty picture should hide the view and skip the image load. For screenJp, TextUtils.isEmpty treats both null and "" as empty. The audio drawable fallback for other statuses is a separate issue I'm leaving alone. A test should bind an item with a picture and translation, then an item without either, to the same holder, and check the visibility of all three views each time, and also the reverse order.